The search screen's on-screen keyboard handler talks to the activity through names that misdescribe what they hold or do. The clear key calls a collection `wordList`, but it actually holds the drawing. The enter key calls mode 0 a "pattern" search, and other fields and methods are named just as loosely. Anyone reading the key handling is misled about what clear resets and what enter triggers. I want the keyboard handler and its comments to use names and descriptions that match the activity's real members, with no change in behaviour.

The keyboard listener works on the activity's fields directly. The clear key clears `wordList`, empties `inputText` and resets `searchIndex` to 0. Enter first hides `noticeView`. In mode 0 it resets `searchIndex` when `inputText` differs from `lastSearch` (ignoring case) and then calls `searchPattern()`. In other modes, changed text shorter than 2 trimmed characters breaks out early. Otherwise it sets `selectedIndex` to -1, calls `prepareSearch()` and runs `SearchLoadTask`. Every path except the letter key at the length cap ends by showing `inputText` and calling `updateInput`.

These names don't describe what the members are. What clear empties is probably the drawing history. The index is a position in the match list, which `SearchWordCycleListener` also steps through. Enter in mode 0 runs an exact search. The method called after every key loads words by prefix. I'm renaming across the activity rather than adding comments that explain the old names, so every listener reads the same vocabulary: `history`, `matchPos`, `homeIcon`, `prevInput`, `onSearchClick`, `resultCount`, `initResultList`, `loadWordsByPrefix`. The class comment and inline comments get updated to match, so clear "wipes the drawing" and mode 0 is an "exact search".

This is purely a renaming. The comparisons, the 2-character minimum, the -1 assignment and the early return at the length cap all stay exactly as they are. `ModeToggleListener` touches the same fields, so it needs the same renames, or the build breaks. The activity's declarations also need renaming, and any other users of those members still need a look. A test should pin down the unchanged behaviour. Clear should leave `inputText` empty, `matchPos` at 0 and the history empty. Enter in mode 0 with new text should reset `matchPos` to 0 before searching. A one-character input in another mode should not start `SearchLoadTask`.